The credit card form state can't reset itself or report which installment is chosen. Callers must clear each field and error one by one, or read the view model directly. I want a single way to empty the form and read the selected installment, so the form always comes back in a consistent state.

Today CreditCardFormState holds the holder name, card number, CVV and expiry month/year fields, one error per field with a single error shared by the expiry month and year, and the isFormValidLive flag. Nothing resets them together. Any code that wants a fresh form has to clear each piece itself, and it can easily miss an error or leave the validity flag true, so stale state leaks into the next entry. The installment also lives outside the form, in viewModel.pendingInstallmentSource. I'll expose it as a read-only property that just reads through to the view model instead of copying it into the form. A copy would have to be kept in sync, and keeping one source avoids that.

The reset sets the text fields to empty strings and the expiry fields to 0, which is probably their unset value. It nulls all four errors and sets isFormValidLive to false. It does not touch the installment or the payment type, and callers that need those reset still need a look. A test should fill the form, set the errors and mark it valid, then call the reset. It should check that every field is at its empty value, every error is null and validity is false.